The control app's network handling is fragile. If a peer opens a connection and sends nothing, the listener gets a null line and can stop handling later notices. Each incoming notice connection is left open after it is read, so the sender never sees it close. A file transfer whose 1024-byte name block arrives in several pieces is misread. A failed send can leave its socket open. A level notice for a value the slider already shows is applied again. All of these should be handled cleanly.

Today the listener loop accepts a connection, reads one line with readLine, and passes it to parseReceived whenever myIP is set. It never closes connectionSocket. A connection that closes without sending anything makes readLine return null, and parseReceived then works on a null message. That probably throws and ends the loop. I will close the socket right after the read, which lets the sender see end of stream, and I will only parse when clientMessage is not null. On the send side the socket is closed only on the success path, so a failed connect or write leaves it open. A try-with-resources on the Socket fixes that, and the existing IOException catch stays where it is.

For file receipt, dis.read(buff) returns whatever bytes have arrived so far. If the 1024-byte name block comes in two TCP segments, the name is cut short and the rest of the block is treated as file content. readFully blocks until the whole block is there, which is what the protocol needs. I still need to check how readFully's EOFException on a short stream fits with the surrounding catch.

For a "level" notice I will compare the slider's current value with the incoming one first. If they match, setValue would probably fire no change event, so sliderReport would stay false and suppress the user's next real move. I will only clear sliderReport and set the value when they differ. Tests should cover three things: an empty connection followed by a working mute notice, the sender reading -1 after a notice, and a name block split across writes with only the following content saved to the file.